The number-formatting helpers are split across two packages that don't agree. Some result classes import ExpandSolver from app.engine.eval.expand and call formatNumber or expandNumber, while other code imports it from a different place. The number-formatting entry point should live in one agreed package under one consistent name, so that matrix, signed and decimal results all format through the same path.

In AbstractResult.postProcess, when evaluated is non-null, there are two formatting cases. If the expression is a single matrix token, it is formatted through ExpandSolver.formatNumber using evaluated's settings. If it is a two-element list made of a StringToken, subtract operator or negative operator followed by a NumberToken, the number is formatted the same way and the first token is then put back in front. Both calls go to the ExpandSolver in app.engine.eval.expand. DecimalResult and ComplexResult, meanwhile, are moving to app.format.ExpandSolver and its formatWithOptions. FractionFeatures is also moving to app.format.ExpandSolver. If this class keeps the old import and name, the result hierarchy ends up pointing at two different formatters.

My plan is to change the import to app.format.ExpandSolver and replace both formatNumber calls with formatWithOptions, keeping the same arguments: the cast NumberToken, evaluated.getSettings() and evaluated. I am not touching the branch logic or the null check. One thing still needs a look: whether the app.format formatWithOptions has an overload that accepts these argument types. DecimalResult calls it with a DecimalFormatType instead. A test should check that a negative number still keeps its leading sign token in position 0, and that a matrix result is still formatted.